The customer autocomplete dropdown can misbehave or crash while the user types. The search results replace the adapter's list from the background filtering thread, while the list may still be on display. The adapter's data should change only on the UI thread when results are published.

Right now performFiltering in CustomerAutoCompleteAdapter runs the searchUserByApp call synchronously and assigns list.data straight to mData. The Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while the dropdown may be reading it through getCount or getItem. That race can show inconsistent rows and can probably throw exceptions. The fix is to keep the result in a local variable, starting from the current mData so an IOException still returns the old list. performFiltering fills FilterResults from that local, and publishResults, which runs on the UI thread, assigns mData from results.values when both are non-null. The existing zero-results handling stays as it is.

One edge case remains: if body() returns null, list.data still throws, just as before. A test should check that mData only changes once results are published, and that a failed call keeps the previous rows.